Sorting category products by price, low-to-high or high-to-low, is unreliable. Products with equal selling prices give inconsistent comparisons, which can scramble the order or make the sort throw an exception. Price sorting should work predictably and keep equal-priced products correctly placed.

Both price comparators in CategoryMappedProductActivity compare the selling price (getSp) of the first price-stock entry. Neither ever returns 0. The ascending one returns -1 when o1 <= o2, and the descending one returns -1 when o1 >= o2. So for two products with equal prices, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. TimSort, which Collections.sort uses, can then throw "Comparison method violates its general contract" or give an unstable order. The comment even admits that equal prices return -1.

The fix is Double.compare: o1 then o2 for ascending, and o2 then o1 for descending, instead of negating the result. Double.compare returns 0 for equal values and handles NaN consistently. I'll leave the outer productList.size() > 0 guard and the get(0) assumption alone, so a product with an empty price-stock list still fails. A test should sort a list with duplicate prices in both directions and check that the order is correct and nothing throws.